The hand-written view binding classes look up their child views through a project-local `util.ViewFinder` helper. The library already provides the same child lookup. The bindings should use the library's lookup instead, so the project stops maintaining a duplicate utility and these classes match standard view binding behaviour.

Today `PodcastDetailBinding` casts the root to `LinearLayoutCompat` first. It then finds `podcastEpisodesrecyclerView` and `sinopseTextView` through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out to the `missingId` path with `id` naming the view that failed. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I only change the import and the call sites. The casts, the ordering, the null checks and the error reporting stay as they are. The same swap applies to the sibling bindings for the podcast, tem de ver, passou weekday and ouvir layouts, and probably to others as well.

Before deleting `util.ViewFinder`, I need to grep for any remaining callers and confirm that the viewbinding artifact is on the classpath. I also need to check whether the custom helper did anything different, such as searching beyond the direct children, since its body still needs a look. A test should inflate each layout and assert that every field is bound. It should also inflate a layout missing one id and check that the exception names that id.